ChangelogDialog uses vague local names that make the dialog-building code harder to follow. One is `pinfo` for the package info. Another is `tmp` for the array of messages for each changelog version. I'd like these renamed to say what they hold, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the UI classes, so the code reads clearly.

The dialog looks up the app's PackageInfo inside a try block and stores it in `pinfo`, then uses its versionName to fill the "updated to" header text. Later it walks the keys of the changelog's LinkedHashMap and pulls each value into `tmp` as a String array. It skips the version entirely when that array is null or empty, and otherwise inflates a title and then one item row per message. Neither name tells a reader what the value is, and `tmp` is especially poor because it is the array that drives the inner loop. I'll rename them to `packageInfo` and `messages`. Both match their types and roles, and `messages` reads naturally next to the existing `changelogMessage` loop variable.

This is purely a local rename, so I'm not touching the control flow. That means the null/length guard, the catch of NameNotFoundException that leaves the layout text in place, and the row inflation all stay as they are. Each variable is used only within its own block, so only the declarations and their few uses change. I still need to check that no other local in the method already uses these names. The same kind of cleanup is happening in the preset and editor adapters, but those are separate. Nothing about behaviour changes, so no new test is needed beyond confirming the dialog still builds and shows the same rows.